GroupInfo sits in the raz-specific autosuggestion datastructure package, but it describes a generic concept, a member of an entity group. ASSpan already lives in the shared autosuggestion datastructure package. GroupInfo should live beside it so that code outside raz can use it without depending on raz packages.

This file imports GroupInfo from com.zoho.nlp.raz.autosuggestion.datastructure, while ASSpan, right above it, already comes from com.zoho.nlp.autosuggestion.datastructure. The class itself only holds a value, a target flag and an optional auto-suggest span index. Nothing in it is raz-specific, so it belongs in the shared package. I am moving the class rather than adding a copy or a subclass in the shared package. Two types with the same name would split the API and force callers to convert between them.

The move means every raz file that imports the old path has to switch to the new one. That covers suggesters, criteria, sort and the group-result holders, and this file is one of them. The old class has to go, or leftover imports will compile against a stale type. I will grep for the old fully qualified name, including wildcard imports and any reflective use. A clean build is the real check, since behaviour should not change.